A new user who installs the app from a holiday campaign ad arrives with a campaign link that Facebook hands on at the first start. That path has no test today. The link should open the campaign page, and the page's "Send a holiday card" button should lead to the home screen showing the hidden holiday shelf. We need a journey test that pins this down so it cannot quietly break.

The journey tests in InkJobsTest cover the first-run nux flow and the notification strip, but nothing covers a deferred app link arriving through Facebook. I plan to build the launcher intent the way a real first start looks: ACTION_MAIN with CATEGORY_LAUNCHER, set to the app's own package, carrying an "al_applink_data" bundle whose "target_url" is the app's deeplink schema plus "://nux/campaign/2". I read the schema from R.string.app_deeplink_schema and don't hardcode it, so the test follows whatever scheme the app declares. I start the app through AppRunner.start with this intent and don't use AppRunner.launch, because launch probably builds its own plain intent and carries no extras. I still need to confirm that start accepts an arbitrary intent.

The test clicks "Send a holiday card" on the campaign activity and follows the resulting intent to the home activity. Then it checks two things: the visible texts include "Holiday", and the first TwoWayView's adapter holds exactly one item. That shelf assertion carries the real weight, since the holiday shelf is meant to stay hidden unless this campaign unlocks it. I include the texts in the failure message so a miss is easy to read. The test needs android.os.Bundle imported, and nothing else in the file has to change.